The plasmid properties panel decides between creating a new plasmid and editing an existing one by plain integers, 0 and 1. The same bare numbers appear where the main view opens a plasmid for editing, and similar unexplained numbers choose how each kind of dish object is drawn in the dish tree. A reader cannot tell what 0 or 1 means without tracing the switch, and nothing checks that callers and the panel agree. I want these mode and object-kind values to be named and shared, so the code reads clearly and the meanings cannot drift apart.

Today the plasmid panel's setMode takes an int and switches on it. Case 0 is the create state. It shows the add icon with the "Create Plasmid" tooltip, hides the cancel and delete buttons, and re-enables all dish object tabs through the view. Case 1 is the edit state. It shows the save icon and "Save Changes", and it exposes cancel and delete for the stored plasmid. The create button's handler switches on the same numbers. Under 0 it builds a new Plasmid from the form, and under 1 it changes this.plasmid in place. Then, when the type field is not empty, it calls setMode(0, null). The constructor, the cancel-edit handler and the delete handler also call setMode(0, null). Outside the panel, BactosimView calls setMode(1, plasmid) when a plasmid is picked. So the meaning of 0 and 1 is spread across two classes with no shared definition.

I want named constants that live with the dish object types. Keeping them in DishObject, as NEW_OBJECT and EDIT_OBJECT, gives every properties panel one vocabulary rather than private copies. That matters because the other panels probably use the same create/edit convention, and they should be brought in line as well. I could define constants privately inside PlasmidPropertiesPanel, but BactosimView passes the mode in from outside, so a private definition would not help the caller. An enum would be stronger, but setMode's int signature is likely shared through PropertiesPanel or mirrored in sibling panels. Changing the type would ripple further than this cleanup needs. For the switch labels to compile, the constants must be compile-time constants, meaning static final ints with literal initializers. Their values must stay 0 and 1 so nothing that still passes literals changes behaviour.

The DishTree switch has the same problem, where 0 through 4 stand for plasmid, template bacteria, separate bacteria, colony bacteria and colony. Those get class-level constants too: Plasmid.PLASMID, TemplateBacteria.TEMPLATE_BACTERIA, SeparateBacteria.SEPARATE_BACTERIA, ColonyBacteria.COLONY_BACTERIA and Colony.COLONY. The same constants replace the type argument passed to addMissingDishObject. The trailing position arguments, such as 1, 3 and 5, are child indices rather than kinds, so they stay numeric. Whatever produces the type value on each object must return the same numbers. I still need to check that each constant's value matches what the class's getter returns today.

One edge case stands out. If two constants in one switch ever collide, the compiler will reject duplicate labels, which is a useful guard. A mode value that is neither constant still falls through both switches, and a click on the create button then only returns the panel to mode 0, as it does now. I am not altering that behaviour, only naming the values.

For tests, I want to pin down the mode constants. setMode(DishObject.NEW_OBJECT, null) should leave cancel and delete hidden and the create button showing "Create Plasmid". setMode(DishObject.EDIT_OBJECT, p) should switch the tooltip to "Save Changes". A save in either mode should return the panel to create mode. For the tree, updating a node for each object kind should still edit the expected attribute children.